The app's logging helper is moving to its new name, `LogUtil`, but the main search screen still imports and calls the old `AppLog` class. Calls from other screens are being moved at the same time. Until every caller uses the new name, the codebase mixes two names for one facility, and the build breaks once the old class is gone. I want this screen's logging to use the new helper. The messages and levels must stay the same: info, error, debug-format and exception logging should all behave exactly as they do today.

Right now `MainSearchFragment` imports `jp.seltarel.zenterex.util.AppLog` and logs through it in several places. The two response listeners, for the main search request and the keyword search request, log the raw JSON at info level. The two error listeners log `error.toString()` at error level. The page-change callback, oddly named `b(int position)`, logs the position with `debugFormat`. Many try/catch blocks pass the caught exception to `logException`, including those around keyboard show and hide, the delayed runnable, the clear-text touch handler and the background task's work and post-processing. None of these calls affects control flow. They are side effects only.

The need comes from outside this file. The logging utility is taking the name `LogUtil`, and the other screens being touched move over together: `ProductEpisodeListActivity`, `ProductUseTicketExecuteRequestFragment` and `AttendancePrizeFeedActivity`. If this fragment keeps pointing at `AppLog`, it either stops compiling when `AppLog` goes away, or it keeps a second name alive for the same facility. Neither is acceptable, so this file has to follow along.

I could leave a thin `AppLog` that forwards to `LogUtil` and not touch callers at all. That would shrink this edit, but it keeps two entry points around indefinitely, and the other files are already being switched directly. So I'll do the same here: replace the import and repoint each call site, keeping arguments and message strings exactly as they are. The import sits in the same spot in the block. It isn't strictly alphabetical against `DisplayUtils`, but that ordering isn't enforced here.

The main risk is method coverage. This file needs `info(String)`, `error(String)`, `debugFormat(String, Object...)` and `logException(Exception)` on `LogUtil`, with the same meaning as before. `ProductEpisodeListActivity` calls `exception(e)` rather than `logException(e)`, while this file and `AttendancePrizeFeedActivity` call `logException`. I still need to confirm that `LogUtil` actually exposes `logException`, and that it does the same thing the old one did, not a quieter variant. If only `exception` exists, these calls won't compile, and I'd have to pick one name rather than guess. I should also check that `debugFormat` still takes a format plus varargs, since the page-position call relies on `%d` formatting.

The rest of the file stays as it is. The `optString("data")` emptiness checks, the task created per keyword response, and the keyboard handling with its 100 ms delayed post all keep their current behaviour. Beyond the other screens already in this set, anything else in the project that still references `AppLog` needs a search. The old class should only go once nothing imports it. I'll also glance at any ProGuard or lint configuration that names the logging class, since it probably references it by name.

There is little runtime behaviour to pin down. The real check is that the module builds, and that a project-wide search finds no remaining `AppLog` imports or calls. If `LogUtil` has unit coverage, a test should fix that `info`, `error`, `debugFormat` and `logException` write the same tag and level as their old counterparts. Otherwise a quick pass through the search screen shows the behaviour with the log open. A search request, a failed request and a tab swipe should produce the same lines as before.